Saving an image from the web view misbehaves when the server answers with anything other than HTTP 200. The code then goes on to read from a stream that was never opened. A failed download should stop cleanly, as a plain I/O failure, rather than continue with nothing to read.

Right now the download opens the connection with GET, sets the timeout and the Referer header, and assigns `inputStream` only when `getResponseCode()` returns 200. Execution then carries on whatever the response was. It allocates the 4096-byte buffer, opens a `FileOutputStream` on `file1`, and starts the read loop. On a 404 or a 5xx, `inputStream` is still whatever it was before, probably null, so the loop fails with an unhelpful exception. The output file has probably already been created by that point.

I want to read the response code once, and throw an `IOException` that carries the code when it is not 200, before the output stream is opened. That sends a bad status down the same failure path the surrounding code already uses for network errors. I still need to check how that catch reports to the user. Silently returning would hide the cause. A test should cover a non-200 response and confirm it takes the error path and never opens the file for writing. A 200 response should still save the image.